The screens that load data over the network call Messager.showToast with a bare 0 for the toast duration. This includes the transfer list in TransferActivity. Readers can't tell what 0 means. The calls should name the duration explicitly and still show the same short toast, so the intent is obvious and easy to change consistently.

In TransferActivity the load callback shows R.string.load_no when the response gives no usable entities, and R.string.load_error in onFailed. Each call passes 0 as the third argument to Messager.showToast. That argument is probably handed on to Android's Toast as the duration. Toast.LENGTH_SHORT is the framework constant whose value is 0, so the named constant keeps the behaviour exactly as it is and makes the call readable. I'm using the existing framework constant rather than a helper or a project-level constant, because the argument is already a Toast duration. Adding a wrapper would only hide that. Only the argument changes: messages, branches and the entity.getId(),"0","0" request stay untouched.

I need to import android.widget.Toast here. The same substitution goes into the other views and activities that copy this pattern, such as BusinessActivity, DataView and the guess views, so none are left with a bare 0. It's worth checking that Messager really treats the value as a Toast duration. There is no behaviour to test beyond the build succeeding and a short toast still appearing on an empty or failed load.